The flashcards screen lets you add cards and see the list, but there is no way to test yourself on them. The screen should also offer a test. You press start, type an answer for each card, submit it to get feedback, move on to the next card, and see how many you got right and wrong. At the end you can restart with the same cards. The test content's callbacks and sub-content also have to run the screen's real add-card, list and state-handling behaviour. If they don't, the add-card form and the card list would stop working once the test is added.

FlashcardTestContent already lays out the full test flow, but its parts are built from classes that don't match what the flashcards screen uses. The title card comes from components.TestSetupCardContent and the list from lists.CardListContent. Start builds a MarkdownElement, submit builds a CheckAnswerAction, and the answer field's setter is common.StateValueSetter. Next builds common.NextCardAction, the answer-shown card uses common.StateCardContent, and restart builds RestartTestAction. Meanwhile the screen in ErrorScreens.showError builds its body inline, with FlashcardScreenLambda(state[1], state[2], flashcards, settingsViewModel) for the add-card part and CheckboxToggleLambda(flashcards, state[3], settingsViewModel, 2) for the list.

My goal is to make FlashcardTestContent the screen's body. The first rule is that the add-card form and the list must not change when I do that. So the title content should build FlashcardScreenLambda and the list should build markdown.CheckboxToggleLambda, the same classes the screen already uses. The argument orders already line up. The title takes (restartButtonTitle, restartButtonPrompt, cards, restartButtonViewModel), which matches (state[1], state[2], flashcards, viewModel). The list takes (cards, quitPrompt, quitViewModel, 2), which matches (flashcards, state[3], viewModel, 2). Keeping one class per piece of UI is better than keeping parallel copies that could drift apart.

The callbacks need the same treatment. Start should build StartTestAction, which takes cards plus the eight test states: finished, answerShown, cardIndex, answerText, feedback, submitEnabled, correctCount and wrongCount. That way one press resets everything and begins a run. Restart should build ResetTestStateAction, which takes those eight states but not cards, so the next run reuses the same list. Submit should build FlashcardAnswerAction with the same captured values as today. The answer field setter becomes app.ui.StateUpdater(subjectState, 5). Next becomes app.ui.ClickActions(cardIndex, feedbackState, answerText, submitEnabled, 3). The answer-shown card becomes app.ui.ContentLambda(answerShown, 1). Those trailing integers probably pick a behaviour variant inside a shared class, so I still need to confirm that 5, 3 and 1 select the setter, the next-card step and the shown-card content in those classes. If a tag is wrong, the code compiles but the behaviour is wrong. The remember-and-rebuild logic stays as it is, built from composer2.g checks, L() and i0(), so each lambda is still rebuilt only when its captured state changes.

Outside this file, showError has to remember eight more states next to the existing four. Their initial values are false, false, 0, "", "", false, 0 and 0. The screen then has to pass them, plus flashcards, state[1], state[2], settingsViewModel and state[3], into the FlashcardTestContent constructor. I should check the constructor's parameter order against state[4] through state[11]. A Boolean landing where an Int state is expected would only fail at runtime. The test also needs fixed button labels and an answer-field label, and these can be built once as static content.

There are some edge cases. Starting a test with an empty card list must not index past the end. I still need to check how StartTestAction and the card-index lookup handle zero cards. Submit should stay disabled until a card is showing. Restart after finishing must clear feedback and the answer text, so nothing from the last run leaks into the new one.

A test should check these things. Start resets both counters to zero and shows the first card. Submitting a correct answer and then a wrong one increments correctCount and wrongCount once each. Next advances cardIndex and clears answerText and feedback. Restart keeps the same cards. The add-card form and the card list still render and behave as they did before the test was added.